The TypeToken class in app.reflect depends on an in-house types.TypeUtils helper for canonicalizing types, finding raw types, comparing types and formatting them as strings. This duplicates what Gson's own internal type utilities already do, and the two could drift apart. Gson's implementation should be the single source of this behaviour, so that TypeToken's equality, hashing, raw type and toString stay consistent with how Gson itself treats types.

TypeToken currently sends every type operation through types.TypeUtils. Both constructors canonicalize the type, derive rawType from the canonical value, and cache its hash. equals compares canonical types with TypeUtils.equals, and toString uses TypeUtils.typeToString. The same four operations, canonicalize, getRawType, equals and typeToString, exist on Gson's $Gson$Types in com.google.gson.internal. I plan to point the import and every call site at that class and keep the logic of TypeToken as it is. I considered wrapping Gson behind our own TypeUtils façade. That keeps the internal package out of this file, but it also keeps the redundant layer I want to remove. Depending on an internal Gson package does tie us to it, and I accept that trade-off. The $ in the class name is unusual but legal, so the import compiles.

The unchecked casts to Class<? super T> stay, and the null check in the explicit constructor still throws NullPointerException before canonicalize runs. Other files probably still import types.TypeUtils and need the same switch, and the build must declare Gson as a dependency. If nothing else uses TypeUtils, it can be deleted. Tests should check several things. Two anonymous subclasses for the same generic type must be equal and have the same hashCode. rawType must resolve correctly for a parameterized type such as List<String>. toString must give the expected readable form. Passing null must still throw NullPointerException.